The share helper `ShareUtils.getShareCacheDir()` returns the path of the share picture file, `share.png`, not a folder. Its name misleads callers and needs a comment to correct it. The accessor should be named for what it returns, so code writing, sending and testing the picture reads correctly.

`getShareCacheDir()` builds a `File` for "share.png" inside the application's external cache dir and returns its absolute path. Its javadoc has to warn that it is the picture's file and not a folder. Every caller treats it as a file. `ShareTask` opens a `FileOutputStream` on it and compresses the bitmap as PNG. `ShareBaseDialog.showShare` passes it as `imagePath`. The tests decode it with `BitmapFactory`, and one test makes a folder at that path to force a failed save. The return value is right; only the name is wrong. So I rename the method to `getSharePicturePath()` rather than change what it returns, and I keep "share.png" and the cache location as they are.

Every call site has to follow the rename. That means `ShareTask` and its class comment, `ShareBaseDialog`, `HistoryFragmentTest` and `ResultScoreActivityTest`, plus probably other dialogs I still need to check. The javadoc no longer needs its "not a folder" note. Behaviour stays the same, so the existing tests already cover it. In `HistoryFragmentTest`, the check that the saved file decodes to a bitmap with a positive height, and the check that a folder at the picture's path still lets sharing go on, just use the new name.